In ProgressRequest the names do not match what is sent. The field called idLesson is serialized as "id_version", and idVersion as "id_lesson". The constructor parameters carry the same mismatched names. Anyone reading the signature would pass the lesson id first, and it would go out as the version. The names should match the JSON keys so the signature describes what the server receives.

Today the first constructor argument, named idLesson, lands in a field annotated @SerializedName("id_version"), and the second, idVersion, is serialized as "id_lesson". The payload depends only on argument position: the first value becomes id_version and the second becomes id_lesson. The Java names say the opposite. I could swap the two annotation values, but that would change what every existing call sends. Instead I rename and reorder: the outer constructor and ProgressData both take (idVersion, idLesson), and the field annotated "id_version" is now idVersion. Positional behaviour stays exactly as it is. First argument to id_version, second to id_lesson. Only the labels become honest.

Because the order of the int parameters changes in name only, nothing breaks at compile time, and no call site needs editing for the output to stay the same. Call sites still need a look, though. Any caller that passed a lesson id first, trusting the old names, has always sent it as the version, and that bug remains. A test should serialize a ProgressRequest built with distinct values. It should check that the first int appears under "id_version" and the second under "id_lesson".